On the order search results screen, confirming the delete dialog for a history order currently goes through the adapter's general order-deletion path. It should use the history-order deletion flow instead, so that removing an old order from search results behaves like deleting a history order elsewhere.

Today `ConfirmDeleteClickListener.onClick` first sends the "OrderListSearch_ComfirmDelete" tracking event, with the mtaTag, orderStatusId and extraTag joined by underscores. It then calls `adapter.deleteOrder` with the order id and the runnable, and dismisses the dialog. The items on this screen appear to be history orders, so I want them handled by the history-order delete request, which probably hits a different backend action. I am keeping everything else as it is: the same tracking call, the same arguments passed through, and the runnable still forwarded so the list refresh or removal runs when the request finishes. I am not adding a separate listener, because this class only sends the tracking event, routes the delete call and dismisses the dialog.

I will update the comment too. The dialog closes once the request has been queued, not once it completes, which suggests the new adapter method works asynchronously. The adapter needs `deleteHistoryOrder(orderId, Runnable)`, and I still need to look at how it handles failures. A test should check that a confirmed delete calls the history delete path exactly once with the right order id, that the runnable runs on success, and that the dialog is dismissed straight away.